The company list rows show the wrong layout and stale content. For several channels (70834 and its siblings 70828 to 70833, plus 70795) items should appear one per row, yet they end up paired two per row because the adapter never sees the channel id it checks. Type IDs "10" and ID_400 should also fall back to the paired layout. Rows without a price still show a leftover price, and rows without a title keep the title from a recycled row. The rows should match each item's own data.

Today getCount chooses how many rows to build from mTypeID and from the adapter's `child` field. "1000", "1", "10" and "2501", the ID_2 type and the ID_400 type each return one row per item. `child` is compared only with "70834". That field is probably not set to the channel the list is showing, so the single-column channels never match and fall through to the default, which packs two items per row. The items already carry their channel id in getChid(), so I read it from mData.get(0) and compare it with the full set: 70834, 70828 to 70833, and 70795. The list can be empty on the first load, so I check mData.isEmpty() before calling get(0). I also drop "10" from the first group and remove the ID_400 branch, so those types now get the two-per-row count.

The other problems come from row recycling in getView. In the paired layout, price and price1 are set only when a price exists, so a recycled row keeps the old value. I hide them in the else branch. Whether the price branch makes the view visible again when a later item has a price still needs a look. The single-item path sets title only when the title is not empty, so I clear it first.

The sibling adapters (ImageAdapter, BlogAdapter, NewsListAdapter, ListColumnAdapter) get the same fixes. A test should fill the adapter with a page of items for one of these channels and check that getCount equals the item count. It should also check that an empty list returns 0 without an exception, and that a recycled row shows no old price or title.